Several names in the word game's engine say nothing about what they hold. The bonus/wild-tile helper is reached through an accessor named after a tile queue. A tile's layer is reported by a method called "index2". The array of fortune statues is stored in a field named after a side of the screen. These names are being replaced with descriptive ones, and the ending test has to keep compiling and finding the right fields. The test's board sweep also needs to visit every tile, whatever the board's shape. Behaviour must not change.

The ending test reaches into the game in three ways that break with the renames. It calls `getTileQueue()` to get the `BonusManager`, once to take a bonus id on the engine thread and once to count active helpers. It reads tile layers through `getIndex2()` when it looks for the top row of layer 0. It pulls the statue array by reflection through `GameHarness.field(h.game(), "fortuneLeft")`. The game now names these `getBonusManager()`, `getLayerIndex()` and the field `fortuneStatues`. Other callers such as `ButterflySprite`, `TileWord` and `PlayTest` move to the same names.

The reflective lookup is the one to watch. A stale string still compiles but fails when the ending scenario runs. So I map `fortuneLeft` to `fortuneStatues` and not to `fortuneCookies`, which replaces `fortuneRight`. The cast to `FortuneCookieSprite[]` stays. I could add a public getter to avoid the string, but the test already reads `leftDoor`, `rightDoor` and `fortuneBanners` this way. Keeping the same approach keeps the change small.

Looking at the tile sweep, I see a real mismatch. It loops `i` over `layer.rows` and `j` over `layer.columns`, then calls `layer.getTile(i, j)`. `TileWord` restores tiles with `setTile(tile, tile.getColumn(), tile.getRow())`, so the board probably takes column first. With `i` counting rows, any layer whose row and column counts differ is swept wrongly. Tiles get skipped or indexes go past the edge. I swap the bounds so `i` runs over `columns` and `j` over `rows`. That matches column-then-row order. I still need to confirm `getTile`'s parameter order matches `setTile`'s before relying on it.

No behaviour should change. The ending scenarios should pass as before. The sweep should reach every tile not in `kept` on every layer. The top-row search should still filter on layer 0. The unlock-gate flow still takes one bonus id through the new accessor before playing. The wild-tile wait should still see `countActive()` go from 0 to 1.